The playback data code decides what each recorded operation is by comparing its data type against bare integers. Page display is 1, shape changes 2, video 3, audio 4, laser pen 5, desk share 8 and clear shapes 9. These magic numbers are scattered across the parsing utility and the playback driver, so a reader cannot tell what a branch handles. Mistyping one value or letting the places drift apart would silently misroute operations. I want the type checks to read by meaning, defined in one place, with playback behaviour unchanged.

Right now `formatOperationVo` switches on an int type using literal cases. Case 1 builds a `ShowPageOperationVo` and records page timing. Case 2 builds a `ShapesChangeOperationVo`. Case 9 builds a `ClearShapesVo`. Cases 3, 4 and 8 fall through together into `PlayStreamOperationVo` construction. Case 5 builds a `LaserPenOperationVo`. Two later loops in the same class find page-show items with `item.getDataType() == 1` before casting the data object to `ShowPageOperationVo`. The driver repeats the 3/4/8 stream test in two loops. Nothing ties these numbers together, so the meaning of "type 8" lives only in whoever wrote it.

The numbers describe the kind of a `PlayBackDataVo`, and `getDataType()` is read on that class, so I'll give it named int constants. Each use site then refers to `PlayBackDataVo.DATA_TYPE_*`. I considered a Java enum, which would be more type-safe. But the type arrives as a raw int from parsed map data, and `getDataType()` and the `formatOperationVo(int type, …)` signature are int-based. An enum would need conversion at the parse boundary and would ripple through every caller. It would also risk changing what happens to unknown values. Static final ints keep the signatures and runtime behaviour identical.

The constants must be compile-time constants, meaning `static final int` initialised with literals. Otherwise they can't be used as switch case labels. Each value has to match the literal it replaces exactly: 1 show page, 2 shapes change, 3 video stream, 4 audio stream, 5 laser pen, 8 desk share, 9 clear shapes. Getting one wrong would move an operation to the wrong branch. The cast to `ShowPageOperationVo`, for example, would then fail at runtime. The fall-through grouping of the three stream cases must stay intact. Whatever handles other values after the laser pen case stays as it is, and I'm adding no cases. In the driver, the same constants should replace the stream checks. Its `checkSeek` result cases 0 through 4 can get their own named constants in that class, since they are a different domain from data types. I still need to search the project for other `getDataType()` comparisons using literals.

A behavioural test should pin the mapping. Feeding `formatOperationVo` a map with each type value should still return the expected operation class. Types 3, 4 and 8 should all yield `PlayStreamOperationVo`. A separate check that each constant equals its historical integer would catch an accidental renumbering.